The dashboard test checks the colour boxes only in part: it looks at six coloured boxes and at Yellow, so a count landing in any other box would go unnoticed. It is also harder to read than it should be. The drawer items and the options-menu items are checked in two near-identical loops, the recent rows need parallel id arrays, there is a fixed two-second wait with no clear purpose, and the imports are out of order. I want every one of the 24 boxes checked in one pass, and the navigation checks expressed once, so the test reads as the behaviour it protects.

Today the navigation test builds the dashboard from the EULA's next intent and idles the main looper for two seconds. It then walks eight drawer items through `performIdentifierAction`, checking the started screen each time. A second, separate loop clicks the three options-menu entries (`action_settings`, `action_records_management`, `action_backup_management`) with `clickMenuItem` and checks them the same way. The cards test builds `rows` and `rowIds` arrays to reach the five recent rows, and checks only seven of the `textView` boxes one by one. The helper `text` takes an int id and sits at the bottom of the class, away from the other helpers.

The real gap is the colour boxes. The fixture cards should fill Red-Orange (4), Red (5), Blue (9), Gold (14), Natural/Off-White (20) and Variegated - Warm (22), with both variegated spellings adding up in 22. Checking only those six plus Yellow means a card counted into two boxes, or into a neighbouring box, could pass. I'll have `text` resolve ids by name through `getIdentifier`. Then I can read `textView1` through `textView24` in a loop, join the values, and compare them against one 24-character string, "000110001000010000010200". The same by-name lookup turns the recent rows into `"stash_profile_id" + i` for i from 1 to 5, with ids[6 - i] as the expected value, so the rows are still newest first. That removes both id arrays, and the click on the second row can use `R.id.recent2` directly. If a name is misspelled, `getIdentifier` probably returns 0 and the lookup yields null, so the test fails loudly instead of passing quietly. I'll move `text` up next to `press` and `started`, and give `press` a short comment saying what it returns.

For the menus, I'll fold the three options entries into the same `items` and `screens` arrays after the eight drawer items. The loop uses `performIdentifierAction` for the first eight (`i < 8`) and `shadowOf(screen).clickMenuItem` for the rest. The split depends on the order of the arrays, so I'll keep the drawer entries first and in the existing order. I could instead keep two loops or use a separate flag array, but one loop with a single threshold is shorter, and the arrays already pair each item with its screen. The `nav_jcy_creative` ACTION_VIEW check stays after the loop as it is.

I'll also drop the two-second idle after the dashboard is set up. As far as I can tell, nothing there waits on delayed work before the menu is used, but I still need to check that the dashboard doesn't post anything the drawer depends on. For the Browse step, I'll build the `ActivityBrowseNav` controller from the dashboard's next intent right away. Then I'll pause and stop the dashboard, and only then call `setup()` on Browse. This keeps the intent in the controller instead of in a loose local and follows the real order: the intent fires, the dashboard goes to the background, Browse comes up.

The smaller edits are cosmetic. `org.junit.Test` moves down with the other `org.` imports. The class comment now mentions the menus, since the test covers them. The bitmap is created before the `try` and only `compress` stays inside it. The long `previewList` assertion goes on one line.

In the settings test, the three `saveCard` calls should all go through the first dashboard activity rather than starting the app again for each card. That keeps the setup in line with how the cards test seeds its data. The assertions that matter are: all 24 boxes exactly, total 6, incomplete 5, the five recent ids newest first, the 128-pixel thumbnail against the camera placeholder, and every drawer and options entry opening its screen.